The item-selection list's sorting code is hard to follow and easy to break. Sort modes, sort-key kinds and the bit widths each key part takes in the packed sort key all appear as bare numbers. A reader cannot tell which case is "attack" or "cost", or why one shift is 17 and another 16. A width could also drift out of step with its paired inverse-value call. I want this code to express those values by name, tied to the sort dialog's mode definitions where they belong. The resulting sort order must stay exactly the same in every mode.

Today the sort routine in SelectItemFragment reads a mode from SelectItemSortMainDialog.getSortMode and switches on it twice. In the default case it sorts directly with EquipmentUtility.sEquipItemIdsOrderNumComparator. Otherwise it picks one of the SORT_KIND_*_TBL tables for modes 1 to 6. The key builder then walks a kind table and packs fields into a single long. For each kind it shifts the key left by a fixed width and adds a field. The order number takes 32 bits. Attack, defence and army (hp) take 17 each. Cost and luck take 16. Skill id takes 32. Cost and skill are stored inverted through createKeyValueRev, so cheaper items and smaller skill ids rank first under the descending comparator. Every one of these values is a literal.

The trouble is that the meaning lives in far-off places. The mode numbers only make sense next to the sort dialog's option order. The kind numbers only make sense next to the SORT_KIND tables. The shift widths have to agree with the argument given to createKeyValueRev, and nothing ties them together now. For cost, a 16 appears both in the shift and in the reverse call, and editing one without the other would quietly corrupt the ordering.

So I'll name things at their source. The mode cases will refer to SORT_MODE_DEFAULT, SORT_MODE_ATTACK, SORT_MODE_DEFENCE, SORT_MODE_ARMY, SORT_MODE_COST, SORT_MODE_LUCK and SORT_MODE_SPECIAL on SelectItemSortDialog. That class defines what the modes are. I need to confirm those constants exist there with values 0 to 6 in this order and are compile-time constants, or the switch won't compile. The kinds become KEY_KIND_ORDER through KEY_KIND_SKILL_ID. Each width becomes a matching KEY_USE_BITS_* constant. For cost and skill, the same constant feeds both the shift and createKeyValueRev. That makes the pairing structural rather than something a reader has to remember. I prefer this over a single generic width table indexed by kind. The switch already spells out each field, and a named constant per case keeps the code readable without another lookup.

The kind switch is on a short taken from a short[] table, so the KEY_KIND_* constants must be constant expressions whose values fit in a short. That matters if they're declared as int. The SORT_KIND_*_TBL arrays should probably also be written with these names so both ends agree, but that still needs a look. The values must be exactly the current ones: 0 to 6 for kinds, and 32, 17, 17, 17, 16, 16, 32 for widths. Changing any width shifts every later field and changes the ordering.

The cost comment's arithmetic, 65535 − (32768 + cost), stays as it is, since the value passed in is still 32768 plus the food cost. It only stays correct while the cost width is 16, which the shared constant now makes plain. Likewise the skill comment assumes a 32-bit width.

The behaviour shouldn't change at all, so a test should pin it down. For a fixed set of items with varied attack, defence, hp, cost, luck, skill id and order number, it should check the sorted order for each of the seven modes. It also needs to cover cost inversion, with cheaper items first. It should check that skill-0 items land after all items with a skill, and that smaller nonzero skill ids come first. Ties should fall back to the order number.